The session object's field names don't match what they hold. The user id sits in "access token", the token in "mobile", the age in "callback id" and the certification flag in "open id". So the login callback mapping looks wrong and needs a comment to explain it. The names should describe their contents, with behaviour left exactly as it is.

Right now handleLoginResult fills LoginResult from getAccessToken, getMobile, getCallbackId and getOpenId. A comment has to explain that userId takes the access token and token takes the mobile value. The values are right only because AutoLoginDialog stores the user_id response value via setAccessToken, token via setMobile, age via setCallbackId and isCertificate via setOpenId. UserDataStore and the logout path in PrivacyActionHandler carry the same mismatch. The real fix is to rename SessionState's fields and accessors after what they hold: userId, token, age, certificateState, password, accountName, realName and userType. Adding another comment would not fix it. Once renamed, the callback mapping reads directly and the explanatory comment can go.

The renames must be consistent across every caller. That includes reset(), isLoggedIn (now keyed on userId), the saved JSON keys and the logoutRequest argument order, which must still send the same values in the same positions. getUserId still returns the raw field without clearNull, so a null still becomes "null" through String.valueOf, as it does today. Tests should pin down that the callback's userId, token, age and sessionKey equal the response's user_id, token, age and isCertificate. They should also check that the stored JSON and the logout request arguments are unchanged.